The helpers in SwTreeUtil that collect a PSI element's model ancestors of certain types always walk the entire parent chain and build a full list, even when the caller only needs the first match or wants to stop early. They should produce their results lazily, so callers pay only for what they consume.

Right now both getParentsOfTypes overloads take the lazy Sequence from modelParents, filter it against the given classes, and then call toList(). That forces a walk all the way to the root and allocates a list on every call, even though getParentOfType right next to them already stays lazy with filterIsInstance and firstOrNull. I want these helpers to match that by returning Sequence<SwModelElement> and dropping the toList(). The array overload marked with @JvmName just delegates, so only its return type changes.

The catch is that callers may depend on List behavior such as indexing, size, isEmpty, repeated iteration, or Java code calling the "getParentsOfTypesArray" name and expecting a java.util.List. I need to check every call site and add toList() where a real list is needed. A test should confirm the order stays nearest-ancestor-first, that withSelf is still true so the element itself is included, and that a null element yields an empty result.